After the game restarts, the old game thread can keep running next to the new one. Both then step the stage script and wait on pause. Restarting should leave exactly one game thread driving the game, so that a restart cannot run script commands twice.

The run loop exits only when run is true, and the inner wait spins while pause holds. According to its comment, restartGame sets run back to false when it starts a new thread. If the old thread never saw run turn true before that reset, it keeps going. Two threads then execute script commands and clear pause against each other. A join or a per-thread flag would also work. Comparing wid with Thread.currentThread() is simpler and needs nothing new, because wid already names the thread that should own the loop. I check it in both the outer and the inner loop, so an old thread parked in the pause wait also leaves.

An edge case: the old thread may already be partway through one script command when wid changes. It only stops at the next check, so that command still runs.

The test harness changes with this. playUntil now presses fire only after a screen has held steady for 150 ms, because the game thread leaves the stage marker only once it has seen it. A test should restart mid-stage and check that the script index advances once per command, not twice.